Two bugs in the note reminders. First, if I pick a time and reminder in the add-note dialog and then cancel, the next note I add with no time still gets that old time and an alarm. Second, two notes at times like 1:23 and 12:03 seem to share one alarm, so deleting one can cancel the other's reminder. Each note should keep its own reminder, and a cancelled dialog should leave nothing behind.

The time and reminder chosen in the add dialog probably live in fields on the activity that are only cleared when a note is saved. Cancelling leaves them set, so a later note added without a time picks them up. It then gets a time row and an alarm it never asked for. The fix is to reset that state whenever the dialog is dismissed with its cancel button, not only after a save. The alarm identity is probably built by joining the hour and minute as text. Then 1:23 and 12:03 both become "123", so their pending intents match, and cancelling one cancels or replaces the other. I need an id that can't collide, for example one that pads the minute or combines hour and minute numerically, or better, the note's own row id. Every place that schedules or cancels an alarm has to use the same scheme, and that still needs a look.

For tests, I extend the reminder test. It cancels a dialog after picking 8:00 and then adds a plain note with no time. Then it asserts there are no alarms and the row's event_time_layout is GONE. I also switch the delete test to 1:23 and 12:03. It checks that two alarms exist and that deleting the 1:23 row leaves exactly the 12:03 alarm with the right trigger time.